The activity-launching helpers in the template photo fragment have long names that end in strings of hex characters, and every place that opens another screen has to repeat them. They say nothing about what they do, they are hard to read and review, and a typo in one is hard to spot. The same kind of helper in the creation preview, my-creation and text editor screens is being renamed as well. The screen should launch the same activities in the same cases, but through helper names a reader can understand at a glance.

Right now TemplatePhotoFragment has two public static wrappers around starting an activity. One takes a FragmentActivity and the other takes the TemplatePhotoFragment itself. Each writes a SafeDK-Special debug line naming the call, then returns early if the intent is null, and otherwise starts the activity. Both are named after the class and method they wrap, followed by a long hex suffix, and why the suffix is there is unclear. Every call site repeats the full name: the PhotoEditActivity and SteadyAIPhotoEditActivity launches, the MainActivity restart in the share error path, and the market and Play Store links in the update dialog.

Nothing is wrong with how they behave. The problem is only readability. A name like safedk_TemplatePhotoFragment_startActivity_263415c77c536095425d256ce3290621 hides the one thing a reader needs to know, which is that this is a start-activity call that skips null intents. I want a short name that says that.

I'll call both of them safeStartActivity and let them be overloads, rather than giving each its own name. Overloads work here because the first parameters do not overlap. A TemplatePhotoFragment is not a FragmentActivity, so a call with `this` can only resolve to the fragment version. getActivity() returns a FragmentActivity, so the update-dialog calls can only resolve to the activity version. A null literal as the first argument would be ambiguous, but no caller does that. This also matches the names the other screens are getting: the Fragment wrapper in CreationPreviewFragment, the MyCreationItemFragment one, and the Context wrapper in T8InputTextScreenEditActivity all become safeStartActivity, and the ComponentActivity result variant becomes safeStartActivityForResult. Every method stays static, so methods with the same name in different classes do not clash.

The method bodies stay the same. The debug strings still name the underlying call, the null check still returns early, and the flags on the MainActivity restart intent do not change. The update dialog depends on an ActivityNotFoundException from the market intent reaching its catch block so it can fall back to the web store URL. The rename leaves the body alone, so that path works as before, though it is worth checking that the activity wrapper does not catch that exception itself. The methods are public, so I still need to search the project for any outside callers of the old names in this class. Those would fail to compile until they are updated.

Besides the call sites in this fragment, the sibling fragments and the text editor activity get the same treatment in the same pass. Any other files that use the old hash-suffixed names need to follow, and the build is the quickest way to find any I miss.

A test should check that each overload ignores a null intent and does not throw, and that a non-null intent gets started. For the fragment version that can be checked through a Robolectric shadow of the host activity. It should also confirm that the update action, when no market handler is installed, still ends with the web Play Store intent being started. A quick manual run through the -2 and 10 template types should show PhotoEditActivity or SteadyAIPhotoEditActivity opening and the host activity finishing.